Two parts of the rider booking flow misbehave. Tapping cancel while the app is searching for a driver only closes the search screen. The booking stays open on the server, so the next status fetch brings the search straight back. When a driver is offered, the confirm countdown is meant to confirm the ride when it reaches zero. Instead it drives the wrong button and does not reliably confirm. Both need fixing. The flow also needs end-to-end coverage for cancelling, for the auto-confirm, and for the ride PIN shown when the driver reaches the pickup.

I start with how things work now. In `RideshareInteractor`, a `Back` action from anywhere except `HomeInteractor` simply calls `routeToCurrentState()`. A `Back` from the matching screen therefore re-reads status from the server. Because nothing cancelled the booking there, the status is still a live request and matching comes back. `currentBookingId` is also only filled in on some states, so during `REQUESTING_RIDE` there may be no id to cancel. In `MatchConfirmView`, both `performConfirmClick` and `showCountdown` act on `cancelButton`, not `confirmButton`. The countdown in `MatchConfirmInteractor` emits from `delay`, which probably runs on a computation thread, so its view updates happen off the main thread.

The production fixes are small. `Back` from `MatchingInteractor` cancels through `bookingRepository.cancel(currentBookingId)` and routes only after the cancel completes. `REQUESTING_RIDE` records the booking id. The view is pointed at `confirmButton`. The countdown observes on the main thread. I considered cancelling inside the matching screen itself. I keep it in the rideshare interactor because that is where `Back` is already routed and where the booking id lives.

The work in this test class is pinning all of that down in `RideJobsTest`. The cancel test launches, waits for `MatchingView`, clicks `R.id.cancel`, and waits for the view to go away. It then checks that the backend booking status is `"CANCELLED"`. Checking the server status is what separates a real cancel from a view that hides and later returns. The confirm test offers the booking first, waits for `MatchConfirmView`, and then waits until the backend reports `"ACCEPTED"`. It also checks that `R.id.confirm_button` reads "Confirm (0)", which proves the countdown reached zero on the right button. A label left on the cancel button would fail this.

The third test covers the pickup. It accepts the booking, waits for `EnRouteToPickupView`, marks the driver as arrived, and pushes a notification. It then expects `DriverOnPickupView` with text "Pin: " plus `RiderBackend.pin(bookingId)`. It ends by starting the trip with that PIN, which probably keeps the fake backend's booking consistent for whatever runs after. The new views need imports, and `settle` polling lets the asynchronous countdown and network calls finish without fixed sleeps.